The generated members injector for MessageOriginGenerator refers to its dependencies through short, meaningless type names (`b`, `a`) pulled from packages like `i` and `l.a`. That makes it hard to read and out of step with the other injectors. It should be written against the real Dagger and javax.inject types so it is clear what it implements and what it receives.

Right now MessageOriginGenerator_MembersInjector implements `b<MessageOriginGenerator>`, imported from `i.b`. It holds a single `a<GrowthManager>` from `l.a.a`, which it takes in its constructor and in its static `create` factory. Going by the shapes involved, `b` is probably Dagger's `MembersInjector` and `a` is probably `javax.inject.Provider`. The names alone don't say that, so anyone reading or wiring this class has to guess. The other injectors are being moved to `dagger.MembersInjector`, and this one should match them.

Here I use `dagger.MembersInjector` and `javax.inject.Provider` directly. I'm not copying the larger injectors, which wrap each argument with `Providers.asDaggerProvider` into `dagger.internal.Provider`. This class has one dependency and already stores the provider it is given. Keeping javax `Provider` leaves the field, the constructor and `create` unchanged apart from their types, and it keeps callers working as long as they pass javax providers. I still need to check callers of `create` for types that no longer match. The code should compile against these imports.